Several chart and trading screens look up the current commodity through the securities store under method names that do not match each other. Some use findBySymbol and others use setName, which reads like a setter even though it returns a CommodityData. The indicator dialog and a few flags and buttons are also referenced by names that no longer line up with their owning classes. The code should compile again and use one consistent lookup, so that opening the indicator picker, showing the comparison name and choosing the trade tab keep working as before.

In this view, the indicator button handler and both comparison paths resolve a symbol to a CommodityData through securitiesStore.findBySymbol. The indicator dialog is filled through setGroups. Other classes do the same lookup through findBySymbol or setName, with the same argument and the same use of the result. So this is one operation under several names. The call sites probably drifted out of step with the store's real API, and the project likely fails to build. I will standardise on securitiesStore.get, keyed by the symbol string, because the store is already used like a map elsewhere: ConsultancyTabActivity guards one path with securitiesStore.contains. I prefer this over keeping findBySymbol or adding aliases, because get matches contains and removes the misleading setName. The dialog call becomes setData with the same two arrays.

The rename has to reach every caller at once or the build stays broken. In the visible files that means ConsultancyMainValueView, ActionMenuActivity, ConsultancyTabActivity, WarrantOrSelectorClickListener, OrderSubmitListener and WarrantActivity. ActionMenuActivity also needs Option.resumed instead of resumed3 and TabFragment.futureMode instead of futureTradeEnabled. ConsultancyTabActivity needs bargainButton instead of bargainChipButton. I still need to check that those target members exist under the new names, and search for any remaining findBySymbol or setName callers on the store.

Lookup semantics should not change. ActionMenuActivity and OrderSubmitListener already check for null, and the compare-name code here calls getName directly, exactly as it does today. Null handling there deserves its own look. A check should confirm that the project compiles, that the indicator dialog opens with the kline groups, that the compare button shows the commodity's name in trend-compare mode, and that the trade screen still picks the option, future or stock tab in the same priority order.